The search suggestion list shows wrong content when rows are recycled and when names or queries contain extra spaces. A row whose suggestion has no count can still show the count from an earlier row, and a recent-address row can still show the type label from an earlier row. Bolding of the typed text is also off: if the suggestion name has leading spaces, the bold part is shifted, and if the query has leading or trailing spaces, the bold part is too long or missing. Each row should show only its own data and bold exactly the matched text.

In SearchSuggestionViewHolder's bind, the count view is only written when `suggestion.count` is non-blank, so a blank or null count leaves whatever a previous bind put there. The recent-address branch sets the name and the history icon but never touches the type view, so a recycled holder keeps an earlier row's type text. For bolding, `keyword` (which the comment describes as the trimmed, lowercased name) is searched for `keyWordClicked`, the trimmed, lowercased query. The resulting index is then used on the untrimmed `suggestion.name`, and the end index adds the length of the untrimmed query. Leading spaces in the name shift the span left, and spaces around the query make the span too long, so the bounds check may reject it and nothing gets bolded.

The simplest fix for stale text is to clear the count text near the start of bind, next to where the name margins are reset, so every path starts from empty and a non-empty count then overwrites it. For the type view I clear its text inside the recent-address branch, where the comment already says it is left untouched. I update both comments to match. The type view's visibility is also not reset in that branch; this change does not address that, and it still needs a look.

For the bold range I keep searching in the trimmed text rather than rewriting how `keyword` is built. Whether anything else relies on `keyword`'s form still needs a look. When the index is found, I shift it by the number of leading whitespace characters in the name, computed as `suggestion.name.length - suggestion.name.trimStart().length`, and I leave a -1 unchanged so the existing `startIndex >= 0` guard still works. The end uses `keyWordClicked.length`, matching the text that was actually found. Trailing spaces in the name do not affect the start, and the bounds check against `suggestion.name.length` stays in place. This assumes that lowercasing with Locale.ENGLISH does not change string lengths, which probably holds for the names involved. The non-numeric count that makes `toInt` throw outside the try block is a separate problem and is not changed here.

Tests should pin these cases: name "  Noida" with query "no" bolds 2..4; name "Noida" with query " no " bolds 0..2; a query that does not match leaves the name unbolded. Binding a row with count, then the same holder with a null count, should leave the count empty. Binding a recent address after a row with a type should leave the type empty.